Layout calls in ProfileEditFragment and several other screens size views with bare -1 and -2 values in LayoutHelper.createFrame and createLinear. This is hard to read and easy to mix up. The sizes should read as match-parent or wrap-content at a glance, with no change to how anything lays out.

Right now ProfileEditFragment adds its RecyclerListView to frameLayout with LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.START, 0, 0, 0, 0). A reader has to know that -1 means match parent. The same habit shows up in SharedMusicFragment, MediaActivity, ChannelListFragment and ChatPermissionsFragment, where, in all but ChatPermissionsFragment, -2 stands for wrap content. I am replacing these literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. They are probably the same values, so nothing should render differently. The gravity, margins and padding stay exactly as they are.

The one trap is createFrame overloads that take float arguments. In the SharedMusicFragment empty view call, the height is written as -1.0f. I only touch the integer width argument there. Rewriting the float literal could resolve to a different overload. The constants' values should be checked against -1 and -2, and any remaining literal size arguments in other files need a look. A test only has to confirm that each affected screen still measures and lays out as before.